The secure-connection view model exposes its connection state through an in-house read-only flow helper rather than the standard coroutines `StateFlow`. We want the exposed state to be a plain read-only `StateFlow`, so consumers can use the normal coroutines tooling and we can move off the custom helper.

Right now `EstablishSecureConnectionViewModel` builds `mutableState` with `mutableValueFlowOf`, starting from `SecureConnectionState.Connecting`. It then wraps it with `asReadOnlyFlow` from the `unnamed` package to get the private `state`. That leaves the view model's public face tied to the custom flow abstraction. The wider move is probably to standard kotlinx flows, and `mutableValueFlowOf` probably returns a `MutableStateFlow`-compatible type after the accompanying changes. That needs confirming, because `asStateFlow` only applies to a `MutableStateFlow`.

I'll swap `asReadOnlyFlow` for `kotlinx.coroutines.flow.asStateFlow` and change the import. `asStateFlow` gives a read-only view, so callers still cannot push values, which keeps the current split between mutable and exposed state. The `ValueFlow` import stays for now. I need to check whether anything in this class still uses it, and update any code that reads `state` as a `ValueFlow`. A test should pin down that `state` starts at `Connecting`, that it reflects later updates to `mutableState`, and that it cannot be written to.